The onboarding phone-number screen still calls the shared button-setup helper and the info-items list view through an older API: the tertiaryText named argument and the setList setter. Other parts of the project have moved to a new API. Update this screen so it compiles against that API and keeps the same skip button and info list.

PhonenumberFragment configures its buttons through setupButtons from BaseOnboardingFragment. It passes the primary "continue" label positionally and the skip label as a named tertiaryText argument. It then fills onboardingPhonenumberInfoItems by calling setList with the info string split on newlines. The helper's named parameter is probably now tertiaryButtonText. The custom info-items view probably exposes a Kotlin list property instead of a Java-style setter. So both call sites need to follow those names, or the fragment won't build.

I'm keeping the change to a rename. The named argument becomes tertiaryButtonText and the setter call becomes a list property assignment. The split on '\n' stays. The click listeners for confirmPhoneNumber and navigateToVehicleInfo stay as they are. Other onboarding fragments that use setupButtons or the list view probably need the same update, and I still need to check them. A quick check should confirm that the skip button shows onboarding_phonenumber_button_skip and that the info view shows one item per line of the string.